On the custom message screen, tapping save with an empty subject keeps the screen open but still stores the message text, so a half-finished entry leaks into what the app later sends. The live subject error label also appears while typing even when the subject field is disabled. Validation failures should store nothing, and the error should appear only when a subject is actually required.

Today the save path trims the subject, then writes `AppConstants.customMessage` before checking `isSubjectEnabled && subject.isEmpty()`. When that check fails it shows `errorLabel` and returns early, yet the message is already in the shared constants, so a later reader sees a message with no matching subject. The fix is to move that message write below the validation, next to `AppConstants.customSubject`, so both values are stored together only when the result is set to `RESULT_OK`. I could clear the message on the early return instead, but that would also wipe a previously saved value, and the intent is to leave things untouched. I also need to update the comment above the message write so it describes the new order.

Separately, `setTextCountAndError` shows `errorLabel` whenever the subject is empty, ignoring `isSubjectEnabled`, so a disabled subject still flags an error while the user types. I will add the same `isSubjectEnabled` guard there. Note that the live check still uses untrimmed text, so whitespace-only subjects hide the label while typing. A test should confirm that a failed save leaves the stored message unchanged and that a disabled subject never shows the label.